The query methods in the library queries class return raw query types. Callers of isFavorite get an untyped result and have to cast the count themselves. The query's execute override also declares a type parameter it never uses. I want typed results that match the generated guide queries, so callers get compile-time checking.

Right now isFavorite returns a bare lg3. Its mapper reads column 0 of the cursor through x8.a(0) and wraps it in Objects.requireNonNull. The comment says the value is the raw count, which callers compare with zero, and that count(*) is never null. So the element type is effectively Long, but the signature hides that, and every caller has to cast. Declaring the return type as lg3<Long> states what the mapper produces. I'm keeping the count as it is rather than changing the mapper to return a boolean, because that would change what callers compare against.

The inner query's execute(wc1 mapper) declares an unused type parameter R and still returns a raw ng3. I'll drop R so the override matches the one in GuideQueries, which is being cleaned up the same way. Callers that cast the isFavorite result probably need a look. A test should confirm that isFavorite returns 0 for a channel that isn't a favorite and a positive Long for one that is.